The image loader in the search backend talks to the network through HTTP client types and methods with opaque names such as `a.a.a.k`, `client.a(get)`, `response.a().b()` and `get.i()`. Nobody can tell from reading it which call sends the request, checks the status, reads the body or frees the connection. That makes the code hard to review or fix. The loader should be written against the standard, readable Apache HTTP client API. Image loading must behave exactly as it does now: the same URL handling, 200-only acceptance, caching and cleanup.

`loadDrawable` gets a client from `SearchNetwork.createHttpClient()`. It takes the URL from `SearchApp.keywordStatus`, or failing that from the database. It sends a GET with whitespace replaced by `%20`, and returns null unless the status is 200. It then reads the body into a byte array, writes the cache file and decodes a bitmap. Cleanup happens in two finally blocks: the inner one consumes the entity and the outer one releases the request's connection. The logic is fine. The problem is that every HTTP type and method has a meaningless name.

Each opaque call maps one-to-one onto a named call: `HttpEntity`, `DefaultHttpClient`, `HttpGet`, `execute`, `getStatusLine().getStatusCode()`, `getEntity`, `EntityUtils.toByteArray`, `EntityUtils.consume` and `releaseConnection`. I'll do a straight substitution rather than add a small wrapper around the client. A wrapper would move the status check and cleanup somewhere else and make it harder to confirm that behaviour is unchanged. With a direct mapping the control flow, the `!= 200` check, the IOException swallowing and the `reportError` path all stay exactly where they are.

This only compiles if `SearchNetwork.createHttpClient()` returns `DefaultHttpClient`, so that signature has to change too. `SiteInfo.fetch`, `PageAudit` and `SubscriptionChecker` use the same client types and need the same conversion in the same pass. I still need to check that the bundled HTTP library version provides `EntityUtils.consume` and `HttpGet.releaseConnection`. I should also confirm that the opaque calls really had those semantics, because a wrong mapping here would leak connections. A test should pin down four things: a 200 response produces a drawable and a cache file; a non-200 response returns null; an IOException yields null; and the connection is released on every path, including when decoding fails.